When a long press lands where the WebView finds nothing under the finger, the delayed retry only calls the long-press handler again, so no image menu appears. An image that the page's script can find at that spot should be offered for download and the other image actions, just as a recognised image is.

Today the kind 2 branch of DelayedAction.run waits 300 ms and then calls WebPageHelpersKt.onLongPress again with the same MotionEvent, on the main thread. If the hit test still reports nothing, the retry only asks the WebView the same question again. Elements like CSS backgrounds or images under overlays stay unknown to it, so the user gets no menu. The page's script can locate the element at the touch point and report its image URL. So the delayed action should start a coroutine in activity.getActivityScope() on Dispatchers.getMain(), running ImageUrlFetchJob with the activity, the event and the hit test result passed as `second`. Calling the handler again cannot help here. The hit test result then needs to be stored as `second` for kind 2, and whoever posts the action probably needs checking for that. I also update the class comment.

The test should long-press where the hit type is UNKNOWN_TYPE and wait for the evaluated script to mention getImageUrlFromSelector(selector). It then answers with a quoted image URL and checks that the sheet's rows are exactly "Download image", "Set as thumbstick image" and "Hide element", in that order. The quoted JSON string is an edge case the job must unwrap.